Route requests from the game currently have nowhere to go: nothing in the app answers a "system" or "platform" target. The game needs device facts, key-chain storage and platform info such as the app age. It also needs a way to exercise these requests from the scripted test harness.

Right now the App's onCreate initialises Once, registers the lifecycle callbacks and starts AiolosFacade, and that is all. RouteManager keeps a static map from target to handler. When a target has no entry, request returns null. So every route call the game makes gets no reply until someone registers the handlers. The natural place to do that is onCreate, next to the other SDK setup. That way the handlers exist before any activity or game code can send a request. I register SystemRouteHandler under "system" and PlatformRouteHandler under "platform", passing each its target name in the constructor.

Lazy registration inside RouteManager is another option, but it would tie the router to concrete handler classes. I'd rather keep it generic. Register puts handlers into a map, so a second registration with the same target replaces the earlier one. Calling it again on a repeated onCreate is harmless.

Elsewhere, the Start harness learns a "route target action params" line, and RouteTest pins down the replies. Those include the package name, set/get/delete on the key chain, app age "3", code 1 for an empty key or value, code 2 for showVerify without kind or place, and each parmType read.